The solitaire canvases share state fields whose names don't say what they track. "idle" actually means the deal is untouched and the rules are still showing. "messageVisible" means the "Недопустимый ход!" invalid-move box is up. "isActive" means the last input came from touch. The blink helpers are named just as loosely. Give these fields and helpers names that say what they mean, so game and test code reads truthfully. Game behaviour must not change.

The shared state on the canvas base class uses vague names. `idle` is cleared by actions such as the drag path in SpiderCanvas2, and a test asserts it as "Rules until the first action", so it really tracks an untouched deal. I'm renaming it to `freshDeal`. `messageVisible` gates only the "Недопустимый ход!" info box, so it becomes `invalidMoveShown`, and `startMessageBlink` becomes `showInvalidMove`. `isActive` is set on pointer input and cleared by most key presses, so it becomes `touchInput`. `startSelectionBlink` becomes `startTableauBlink`. I considered a boolean enum or a comment, but a plain rename of each field and helper is the smallest, clearest fix, and it keeps every condition exactly as it is.

This is a pure rename across the base class, every canvas subclass and every test that reads these fields. In this Pyramid test that means asserting `freshDeal` after the deal. It also means checking `invalidMoveShown` when an illegal pair is fired or fire is pressed on the waste, and waiting for it to clear before undo. I still need to check that no canvas, including ones I haven't opened yet, keeps an old reference. The tests should pin down that the flags mean the same as before: set right after a deal, raised on invalid moves, and cleared after the timeout.